In the home screen's view model, a failure inside the colour-loading coroutine, the refresh-status coroutine or the background refresh started in GlobalScope escapes uncaught and can bring the app down. Such errors should be contained and logged instead, so a failed download or lookup does not crash the app. The refresh should still stop at the failing step and skip the later steps and the final report.

Right now `getRefreshStatus` and `getColorsData` call `viewModelScope.launch` with no handler in the context, and the refresh runs in `GlobalScope.launch` without one either. Any exception thrown inside those bodies, such as from `colorsRepository.downloadColors(false)`, has nowhere to go except the thread's default uncaught-exception path. The refresh comment already says this: nothing catches errors, so a failing step skips the rest. `getRefreshStatus` does build its own `exceptionHandler` object inside the body. I still need to check how it is used, but it is not part of the outer launch's context, so it does not guard the launch itself.

I'll pass a `CoroutineExceptionHandler` that prints `e.localizedMessage` to each of the three launches. These are top-level launches, children of viewModelScope's supervisor or of GlobalScope, so a handler in their context is honoured. This is one small change per launch, where try/catch would mean wrapping every body. The refresh still aborts at the failing step, and I'll reword its comment to say errors are logged. Cancellation does not reach the handler, and `localizedMessage` may be null, which just prints "null". A test should make a repository call throw and check that nothing crashes, that the later refresh steps do not run, and that the final report is not sent.